The transfer-mode permission dialogs, and several other screens and view models, do their null and "not yet initialized" checks through a small helper class that lives in the barcode model package. Permission UI code therefore depends on an unrelated barcode package. The helper also has two names for the same parameter check. I want every caller to use the standard Kotlin runtime checks, with the same argument names and messages. The failures they raise should then match what Kotlin code normally produces, and the dependency on the barcode package should go away.

The click listener switches on `kind`. In case 0 it asserts that `dialog` and `fragmentTransferMode` are non-null and dismisses the first prompt. From API 30 on it then builds a storage dialog, and below API 30 it builds a "permission not granted" dialog. Each step reads `fragmentTransferMode.activity` again. Every null branch calls `Checks.throwUninitialized("activity")` and then `throw null`. The default branch checks its two captured values and formats `package:%s` with the app's package name. It asserts the formatted string is non-null, sets it as the intent data and launches `manageStorageLauncher`, all inside a try that only logs.

All of these calls go through `barcode.model.Checks`. Its methods map one to one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`. The helper's `requireParameter`, used in the observer dispatcher, is the same check under a different name, and it also maps to `checkNotNullParameter`. The Kotlin standard library is probably already on the classpath. Keeping a second copy of these helpers in an unrelated package only adds coupling and confusion.

I could write inline `if (x == null) throw new NullPointerException(...)` blocks or move the helper into a neutral package. Inline checks would make the deeply nested dialog code noisier, and they would drift in message format. A moved helper would still duplicate the runtime. Calling `Intrinsics` directly keeps each call site a single line and keeps the argument strings as they are. It also makes the exception types the ones Kotlin callers expect: `UninitializedPropertyAccessException` for an unset `activity` or `binding`.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. From Java the method looks like it returns void, so the compiler still needs a terminating statement on those branches. The labels "$dialog", "this$0", "create(...)" and "format(...)" stay verbatim because they end up in exception messages. The order of checks stays as it is, for example `dialog` before `fragmentTransferMode` in case 0 and the reverse in the default branch, so which check fails first does not change. I still need to look at what `Checks.throwUninitialized` threw before. If it was a different exception type, anything catching that type would now behave differently. In the default branch the throw sits inside the `try` that catches `Exception`, so it is caught and logged either way, and the dialog is still dismissed afterwards. `areEqual` should treat a null `pendingAction` as not equal to "sender", the same as before. That is worth confirming in the helper.

The same substitution applies to the permission result handler, the observer dispatcher, the recent-files view model, and the other remaining callers, each swapping its import. Once nothing references `Checks`, it can probably be deleted. I need a project-wide search first, since other code may still use it.

Tests should cover a few cases. In case 0, a null `activity` on API 30 or later should raise `UninitializedPropertyAccessException` naming "activity". In the default branch, a null `activity` should be swallowed and logged while `dialog.dismiss()` still runs. A null captured dialog should fail the parameter check with the "$dialog" label. In the result handler, `pendingAction` values of null, "sender" and anything else should each take the branch they took before.